Enemy spawning code gets its Spriter players from the shared SpriterPlayerCache through the secondary obtain2/free2 pair. The rest of the game probably uses the regular obtain/free pair. Having two routes into one cache makes it hard to know which pool a player belongs to, and whether it goes back to the pool it came from when an enemy is removed or swapped. I want every enemy, boss, bullet and zombie spawn path to use the same acquire and release route. Pooling should then be consistent, and the duplicate path can eventually be retired without losing any enemy visuals.

Right now MotherZombieSystem builds three kinds of Spriter shapes with obtain2: the mother zombie from "Zombie dungnem", her spawned children from " Zombie di_ptn", and the "Boss ptn" entity. After each call it sets the animation, speed and scale. The same pattern appears in BossMummySystem, BeeZombieSystem, BossDoorSystem, GhostBossSystem, GhostBulletSystem, FlyGhostSystem, BossPumpkinSystem and ZombieSystem. ZombieSystem's mushroom transition calls free2 on the sprouting shape and then obtain2 for "Nam dung". My concern is the cleanup side. If a removal listener or some shared cleanup code returns shapes with plain free, players taken out through obtain2 may end up in the wrong pool. I infer that rather than know it, so the removal paths still need a look.

I am moving every enemy call site to obtain and free instead of patching obtain2 to forward to obtain. That puts all callers on one route and lets the second variant be deleted later, rather than keeping two names for the same thing. The mushroom swap has to change as a pair. Mixing free with obtain2, or the reverse, would defeat the point. Entity names stay exactly as they are, including the leading space in " Zombie di_ptn" and " Zombie dingang_boss".

One edge case is state carried over from reuse. Several sites set animation, speed and scale after obtaining. Others, such as BossDoorSystem and the first "Bossma" site in GhostBossSystem, set little or nothing. I need to confirm that obtain hands back a player in a clean state, or those bosses could inherit a stale animation or time. A test should obtain, free and re-obtain the same entity and check the animation index, time and scale. It should also cover the mushroom swap, making sure the freed shape is reusable and the new one shows "Nam dung".